The network result subscriber and its siblings are written against RxJava types and methods whose names are unclear (a `g` interface, a `b_2` handle with `d()` and `a()`), and the session-expiry message goes through an equally unclear `MessageTools.g`. Nobody can read or safely maintain this. I want these classes to use the standard, readable RxJava 2 observer and disposal API and a clearly named toast helper. Behaviour must stay the same: the offline failure report, the redirect to login on -100, and disposing once on completion.

Today CallSubscriber implements `g<WSIResultPack>` and keeps a `b_2` handle from onSubscribe. With no network it reports a failure with the client-side code -888888 and disposes. On a Return of -100 it logs the pack, shows "长时间未操作，请重新登录！" through `MessageTools.g`, and starts LoginActivity from the application context with FLAG_ACTIVITY_NEW_TASK. onComplete calls `disposable.a()` only when `disposable.d()` is false. The logic is fine. The problem is that these names say nothing about what they are.

I'll switch to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, so the guard in onComplete reads `isDisposed()`/`dispose()`. I considered moving to a helper base class such as DisposableObserver, but the offline path and onComplete both rely on the stored field and a single dispose point. Keeping the explicit field is the smaller change and keeps the same flow. DownSubscriber gets the same treatment, including its `getD()` return type, and DownManager moves to `Retrofit` and the RxJava2 call adapter.

For the message I'll use a MessageTools whose `showToast` posts to the main looper with the application context. The -100 branch may run off the main thread, so that matters. Other callers using `showMessage(errMsg)` or `showTip` should also move to `showToast`. The remaining helpers take an explicit Context and are dialogs, not toasts. Tests should pin three things: -100 triggers the toast and the login intent with NEW_TASK, offline subscribe reports -888888 and disposes, and onComplete disposes only when not already disposed.